The predicate classifier, and the other statistics-advisor code around it, decides things using bare numbers. A table type of 7 or 4 means base table or MQT. A predicate type of 1, 2, 3, 4, 5 or 99 means equal, range, IN, LIKE, BETWEEN or other. Nothing in the code says which meaning each number carries, and 4 means MQT in one test but LIKE in another a few lines away. Every test should use names from the API for these codes, so the meaning can be read directly. Classification results must stay exactly the same.

In PredicateAnalyzer, the long if/else chain sorts each predicate into one of the significant-predicate kinds, such as COL_EQ_LIT, COL_IN_MARKER or COL_LIKE_OR_BETWEEN. To do this it compares `tt1`, `tt2` and `type` against integer literals. The table-type guard `tt1 == 7 || tt1 == 4` appears in almost every branch. The predicate-type checks use 1, 2, 3, 4, 5 and 99. The join branch at the end also accepts either side's table type through the same pair of literals. Nothing in this file says what any of these numbers mean.

The real hazard is the overlap. The number 4 means MQT when it is tested against `tt1`, and LIKE when it is tested against `type`. Someone editing the COL_LIKE_OR_BETWEEN branch, or copying a guard between branches, can easily mix them up, and the compiler cannot help. The same pairs of literals are repeated in DataAnalyzer, StatisticsChecker, ReportGenerator and CSColumnRef. ReportGenerator's comment warns that every table loop has to filter on the same two table types for the views to list the same tables. So the meaning of 7 and 4 is a contract across the package, not something local to one class.

I want the named codes to live on the API types that already carry these values: `TableRef.BASE_TABLE` and `TableRef.MQT` for table types, and `Predicate.EQUAL`, `RANGE`, `IN`, `LIKE`, `BETWEEN` and `OTHERS` for predicate types. SAPredicate.convertStrToType is the place where predicate strings become these integers, so it should produce the same names. I also considered adding local constants to SignifciantPredicateConstants, since this class already implements it. I rejected that because it would cover only this analyzer. The other classes would each need their own copy, and copies can drift apart, which is exactly what ReportGenerator's comment warns about. Leaving the literals in place and adding comments was rejected for the same reason: a comment does not stop a wrong number from compiling.

This has to be a pure rename. Each name must hold exactly the value the literal had: BASE_TABLE is 7 and MQT is 4, EQUAL is 1, RANGE is 2, IN is 3, LIKE is 4, BETWEEN is 5, OTHERS is 99. They should be static final int compile-time constants, so every comparison behaves exactly as before. I am keeping the branch order and each condition's shape unchanged. The COL_IS_NOT_NULL branch tests only `type == Predicate.OTHERS || type == Predicate.RANGE` and has no table-type guard, and it stays that way. The join branch still compares `tr1 != tr2` by object identity. The marker flag still goes untested from COL_EQ_NONCOLEXP onward.

Other places need changes too. This file refers to `TableRef` and `Predicate` by simple name, so I still need to check whether it already imports both from the api package. CSColumnRef, DataAnalyzer, StatisticsChecker and ReportGenerator each gain the matching import. DataAnalyzer also has a bare `3` for the SORT plan method, which should become `Plan.SORT` in the same pass. The remaining files in the package probably have more copies of the 7/4 test, and I still need to search for them so that no literal is left behind.

A test should pin down that classification does not change. It should cover a base-table column and an MQT column in each of these forms: equal to a literal, IN a literal list, range with a literal, and the same three with a marker. It should also cover LIKE and BETWEEN, IS NULL and IS NOT NULL, and a join equality where only one side is a base table or MQT. It should check that a non-base, non-MQT table falls through to the low-confidence result. Finally, it should assert that convertStrToType maps each string to the same integer it returned before, with unknown strings mapping to 0.